The find screen's fragment relies on helpers with unclear names: one-letter calls on v7.i_2 for argument and binding checks, j_2.F0 and j_2.w0 on n7.j_2 for the slot shuffle, and a_2.U to build the drawable list. Nobody reading the class can tell what these calls do without chasing them down. I want the argument checks, the uninitialized-binding failures and the list operations written with the standard Kotlin runtime names, matching the other screens that are moving the same way. The screen's behaviour must not change: three slots, each picking at random from the same six drawables, then the zoom-in.

Right now FindFragment's O(view) starts with i_2.e(view, "view") as a parameter null check. Every read of this.binding that finds null calls i_2.j("findBinding") and then throw null. Each ImageView taken from the binding goes through i_2.d with a label such as "findBinding.iv1". The constructor builds slotDrawables with a_2.U over an array of six R.drawable.slot ids. The random pick loop runs three times. Each pass checks the list with i_2.e(drawables, "<this>"), copies it with j_2.F0, shuffles the copy with Collections.shuffle, and adds j_2.w0 of the copy to picks. The code works, but none of these names says what it does.

From how they are used, the roles are fairly clear. i_2.e checks a parameter for null. i_2.d checks an expression value. i_2.j reports a lateinit-style property that was read before it was set. F0 makes a mutable copy, w0 takes the first element, and U builds a list from an array. So I plan to map them directly onto kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) and kotlin.collections.CollectionsKt (listOf, toMutableList, first). The imports of n7.j_2 and v7.i_2 go away and the two kotlin imports take their place. I will keep the string arguments exactly as they are, "view", "<this>", "findBinding" and the "findBinding.ivN" labels, because they end up in exception messages. MenuFragment and SlotFragment are making the same Intrinsics swap, so this keeps the screens consistent.

I could go further and collapse the nested null checks on this.binding or rewrite the pick loop in a tidier form. I'm not doing either here. The aim is readable names with identical behaviour, and restructuring the control flow would mix two kinds of change and make it harder to review. The same goes for a_2.z, which O uses for the view lookups. It stays, since its role in the missingId reporting is separate and I haven't pinned it down yet. Because of that, whatever brings a_2 into scope has to remain available, and I need to check that it still resolves once the imports change.

The edge cases are mostly about keeping semantics intact. toMutableList has to return a copy, the way F0 probably does, so that Collections.shuffle never reorders slotDrawables itself. Otherwise later passes and later calls would start from a shuffled list. first on the shuffled copy can't fail, because the list always has six entries. Each of the three passes shuffles independently, so duplicate drawables across slots are still possible and remain allowed. The null-binding paths must still throw, and still with the "findBinding" property name.

Other places need a look as well. Wherever AnimationEndAction is consumed, it now extends Lambda and implements Function0 with invoke() instead of b(), so any caller in the animation-end listener that calls b() needs updating. The wider project is being moved off the same opaque helpers, and the build will show any leftover references to v7.i_2 or n7.j_2.

A test should cover three things. After the fill step, iv1, iv2 and iv3 each hold an id from the six slot drawables. slotDrawables keeps its original order after repeated fills. Calling the fill with no binding set fails with an uninitialized-property error that names findBinding. A null view passed to O should still be rejected with a message naming the "view" parameter.